The device "about" settings screen handles SDK callback messages by switching on bare integers such as 5128, 5129, 5125, 5120, 5119, 5151 and 5131. Only the Chinese trailing comments say what each number means, and several monitor and door-lock screens repeat the same literals. This makes the handlers hard to read and easy to get wrong, for example by confusing get-config with set-config. I want these handlers to refer to the SDK message ids by name, consistently across screens, with no change in how any message is handled.

Right now the message callback in DevAboutSettingActivity first dismisses the session helper, then switches on msg.what using raw literals. 5129 is the set-config result (factory reset, time sync), 5128 is get-config (including the FishLensParam read that hides the production address row on failure), 5125 is the upgrade check, 5120 is upgrade progress, 5119 is upgrade start, 5151 is the connect type, and 5131 is device-command replies such as OPTimeQuery. The only thing tying a number to its meaning is the comment next to it. DoorLockMonitorActivity, MonitorActivity and DoorLockMonitorPortraitActivity do the same with 5128, 5129, 5125 and 5131, and the portrait screen also uses 6003 for alarm search.

I'll use the named ids from the SDK's com.lib message constants class (EUIMSG) rather than defining private constants in each activity. One shared source keeps every screen consistent and matches where the SDK itself defines these ids. A per-file set of constants would just move the magic numbers somewhere else and could drift. The mapping I intend is DEV_SET_CONFIG for 5129, DEV_GET_CONFIG for 5128, CHECK_UPGRADE for 5125, UPGRADE_PROGRESS for 5120, UPGRADE_START for 5119, DEV_CONNECT_TYPE for 5151, DEV_CMD for 5131 and MPS_SEARCH_ALARM for 6003. I still need to confirm that each name exists and carries exactly that value. A wrong value would silently reroute a reply to the wrong branch.

Since these appear as switch case labels, each constant has to be a compile-time constant: a static final int with a literal initializer. Otherwise the code won't compile. That check also guarantees no runtime lookup is involved. The branch bodies stay exactly as they are, including the arg1 < 0 error paths and the 5120 rule that arg2 is a percentage only within 0..100. I'll keep the existing Chinese comments, and comments that mention numbers like "For 5120" can stay as they are because they still describe the same message. The same substitution applies to the if-chains in the door-lock and monitor screens, and other screens using these literals probably need the same treatment.

This should be purely a renaming with no change in behavior. A good test checks that each constant has its expected value (5128, 5129, 5125, 5120, 5119, 5151, 5131, 6003). It should also check that feeding a Message with a given what still reaches the same branch as before, for example that a negative arg1 on DEV_GET_CONFIG for FishLensParam still only hides the production address row.